The widget and notifications show weather labelled with whatever city is currently the default, even when the saved weather was fetched for a previously default city. After the default city changes, users see one city's name beside another city's weather. The name shown should always match the weather shown.

Today WeatherSaver stores only the weather JSON under "def_city_weather", and only when the city being saved is the current default. WeatherInfo then reads that weather and takes the city name fresh from WeatherHelper.getDefaultCity(). If the user switches the default city, the saved weather still belongs to the old city until a fetch for the new one arrives, but the label already shows the new name. The fix is to keep the name together with the data. I'm storing it under "def_city_weather_name" in the same place where the weather is written, so both always change together. Deriving the name from the JSON is an alternative, but I'm not sure the response carries a reliable city name, so a separate key is simpler.

WeatherInfo then reads that key, with "" as the default, and drops its dependency on WeatherHelper. Weather saved before this change has no name stored yet, so the city label is probably empty until the next save. The wallpaper reader may also need a look. A test should switch the default city after saving weather and check that the name still matches the saved weather.